The mute callback in the live market feed adapter declares its parameter with the unclear name `faver`. Anyone implementing `onMuteListener` cannot tell what the int means. The parameter should be named after what it carries, the item position. While in the adapter, the view holder creation should be tidied, with no change in behaviour.

`onMuteListener.muteOtherViews` takes an int named `faver`, and nothing in the name says what it holds. Given the method's purpose of muting every video except one, it is probably the adapter position of the view that should keep playing. So I am renaming it to `position`. Java interface parameter names do not bind implementers, so existing implementations and call sites compile unchanged. Still, I want to check the implementing classes and use the same name there for consistency.

In `onCreateViewHolder`, both branches inflate a layout, either `item_live_market_video` for `VIDEO` or `item_live_market_buy` otherwise. Each then stores the new holder in a local `vh` only to return it on the next line. I am returning the `LiveMarketFeedVideoViewHolder` or `LiveMarketFeedBuyViewHolder` directly instead. Behaviour is identical, so existing tests only need to keep passing: a `VIDEO` view type yields the video holder and any other type yields the buy holder.